The comment list's avatar code calls Glide through single-letter methods whose meaning is unclear, so it is hard to read or maintain. It should use the normal readable Glide API. Also, when a comment has no user icon, a recycled row keeps the previous user's avatar. Such rows should show the default comment head image instead.

In `getView` of `LiveCommentAdapter`, when `comment.getUserIcon()` is non-empty, I build a Glide request through calls like `j.c(context)`, `.a(...)`, `.g()`, `d()`, `a_10(DiskCacheStrategy.ALL)` and `a(holder.header)`. The names are unclear, but the intent reads as: load the URL as a bitmap, center-crop it, cache everything on disk, and put it into `holder.header`. I'll write that with `Glide.with(context).load(...).asBitmap()`, typed as `BitmapTypeRequest<String>`, then `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.header)`. The same kind of rewrite is going on in the other adapters.

The real bug is that there is no else branch. Rows are recycled, so an empty icon leaves whatever avatar the view last showed. A `placeholder` on the request would not help, because no request is made when the icon is empty. So I'll set `R.drawable.comment_icon_head` directly. I should still check whether an earlier Glide load into that same view could finish late and overwrite the default image. A test should scroll a row with an icon into a row without one and expect the default head image.